When the generic exec wizard action's runner thread dies without creating a process, the wizard waits forever and hangs the installer. Also, when the action is reused and the status log file is missing, it reports the previous run's log status instead of FAILED. Both cases should end and report failure.

The wizard thread starts the runner thread, then polls every 250 ms. It keeps waiting while processExec is null or its status is neither 2 nor 3. If the runner thread fails before it assigns processExec, because an exception is thrown or the command cannot be started, nothing ever sets it. The loop then spins forever. The fix is to make the wait condition depend on which state we are in. While processExec is null, keep waiting only as long as the runner thread is still alive. Once processExec exists, keep the status-2-or-3 check. After the loop, the existing fallback already sets a return code of 1 when processExec is null, so that path then reports failure.

The second problem is in determineStatusFromLog. When the log file does not exist, it leaves returnStatusFromLog untouched, so a second run can inherit SUCCESS from the first. Setting FAILED at the start of that method makes the documented default hold every time. The comment at the call site must then stop describing the "keeps its previous value" behaviour. Tests should cover three things: a runner that throws before creating a process makes the action return with code 1; a normal process still waits for status 2 or 3; and a repeated run with a missing log yields FAILED.